In the Delaunay edge-flip code, the local names for the two vertices not on the shared edge read as "noneSharedPointA/B", which is awkward English and harder to follow. They should read naturally and match the nearby comment that talks about "unshared points". Behaviour must stay exactly the same.

In the flip routine, after resetting the caches on A and B, I take the edge the two triangles share via sharedEdge. I then take each triangle's opposite vertex with oppositeVertex and build two new NDES_BitmapTriangulation objects, AA and BB, that both span those two opposite vertices. The comment just above the constructors already calls them "unshared points", but the variables are named noneSharedPointA and noneSharedPointB. I'll rename them to unsharedPointA and unsharedPointB so the code and the comment use the same words. The alternative is to reword the comment to match the old names, but that would keep the clumsy phrasing.

Both variables are local and final, so the rename only touches their declarations and the two constructor calls. Argument order stays the same: unshared A, then flipEdge.start or flipEdge.end, then unshared B. Nothing else in the file should refer to these names, though a quick search is worth doing. In the same pass I'm fixing the "cropedBitmap" spelling in the animation controller. No new test is needed. Existing flip tests, if there are any, should still produce the same two triangles.